The usage-report writers call `sortByKey` with bare numbers. The XML transformer passes 2 for the attribute-value table and 0 for the image table, and the same numbers recur in the XLSX and Schematron writers. Readers cannot tell what a depth means. The writers should refer to named depths shared with the report model so they stay consistent.

Right now the XML transformer sorts the attribute-value table with `sortByKey(2)` and the image table with `sortByKey(0)` before iterating, and both sorts reorder the model in place. The comments explain the nesting: element, then attribute, then value. The number 2 probably selects the value level, and 0 probably selects the image src level. Nothing in the call itself says so. The XLSX and Schematron writers repeat the same literals, so one depth lives in several places and can drift.

I want the depths to live as named constants on `UsageReportDataModel`, since that class owns these tables. Each writer will then reference them. Putting them on the generic `Constants` class is the other option, but the depths are specific to this model's tables. The values have to stay 2 and 0 so sort order and output don't change. The other writers need the same edit. A test should compare the XML output before and after and expect it to be byte-identical, element, attribute and image ordering included.